The bike physics code reaches the LevelHelper level loader only through opaque single-letter names: a class called `c` in package `org.cocos2d.c`, a sprite type `l`, and methods `a`, `b`, `c` and `e`. It is very hard to tell what loading the bike file, fetching sprites and joints, or tearing down physics actually does. The loader is now available under its descriptive API. The bike code should use it, with behaviour unchanged: the same `moto.plhs` file, the same named sprites and joints, and the same cleanup on exit. The code should read clearly and build against the loader as it is now named.

Right now `BikePhysics` holds a loader typed as `org.cocos2d.c.c` and a bike node typed `l`. The constructor does the following:

- It calls `loader.a("moto.plhs")`, then `loader.a(world, layer)`.
- It fetches `bike_body` with `loader.b(...)`.
- It pulls six joints through `loader.c(name).a()` and casts them to revolute, weld, distance and prismatic joints.
- It gets the two tire bodies via `loader.b(name).c()`.

`getBikeBody()` and the debug log both use `bikeNode.c()`. `onExit()` calls the zero-argument `loader.a()`. The overloaded `a` alone means three unrelated things here: loading a file, adding objects to a world, and removing physics. That is the core readability problem.

I'm mapping each opaque call to its descriptive counterpart on `LevelHelperLoader` and `LHSprite`:

- `initWithContentOfFile` for loading the file.
- `addObjectsToWorld` for adding objects.
- `spriteWithUniqueName` for sprites.
- `jointWithUniqueName(...).getJoint()` for joints.
- `getBody()` for sprite bodies.
- `removeAllPhysics` for teardown.

I could wrap the old calls in a small adapter with readable names, but that would just hide the opaque names behind another layer. It would also keep the build tied to the `org.cocos2d.c` package. Switching the types directly is simpler and makes the field declarations self-explanatory.

Behaviour must not move. The file name, the unique sprite and joint names (including the `Untitled_Joint_*` ones), and the casts to `RevoluteJoint`, `WeldJoint`, `DistanceJoint` and `PrismaticJoint` all stay as they are. The order of calls stays too: load, add to world, then look things up. A lookup needs the objects already in the world.

One thing I still need to check is how the named API behaves when a unique name isn't found. It probably returns null, just as the old path presumably did. Either way the constructor would fail the same way on a missing name, so I'm not adding handling here.

Other code uses the same loader. `BikeLayer` needs the same treatment: its loader field and construction, file loading, world population, `gameWorldSize()` in place of `e()`, and `removeAllPhysics()` on exit. `BikeLayer` also calls `loader.a(true)` when `AppConfig.enabled` is set. I'm leaving that call as it is for now, but it still needs a look to work out which named method it corresponds to. Any other class that imports `org.cocos2d.c` probably needs the same pass.

For testing, I'd pin down that constructing `BikePhysics` against `moto.plhs` yields:

- a non-null bike body from `getBikeBody()`;
- non-null rear and front wheel bodies;
- six joints of the expected concrete types, so that each cast succeeds.

I'd also check that `onExit()` clears the loader's physics, so that re-entering the layer doesn't leave duplicate bodies in the world.